The searchable pick-list dialog only works with the old form widgets: it accepts the generic form widget and recognises only the choice and lookup widgets. Screens now build their fields from the newer field-section types, so their spinner and vehicle spinner fields cannot open the dialog, filter their own list, or get the picked item back. The dialog should accept these field sections and behave as before: filter on the field's own list, return the chosen item to that field, and title itself from the field's model the same way sibling field widgets do.

Right now the dialog keeps a FormWidget as its source. setSource checks whether it is a ChoiceWidget or a LookupWidget and borrows that widget's public adapter, so filtering and reset act on the widget's own list. On item click it reads the ChoiceItem through listView.getItemAtPosition, which maps into the filtered content, casts the source to whichever of the two types it is, and calls onResult on it. The title reads "Please select " plus source.field.getLabel().

The problem is that everything is typed to the core.form classes. The fields that need this dialog are now SpinnerField and VehicleSpinnerField, both built on FieldSection, so newInstance cannot even take them. Nothing in the flow needs to change, only the types it works against. So the source field, newInstance and setSource take a FieldSection, and both instanceof chains test SpinnerField and VehicleSpinnerField. The class comment and the setSource comment need the same renaming.

I could add a shared interface that exposes the adapter and the result callback, which would drop the casts. But the existing code already branches per type in two places, and for now I want the same behaviour with new types. So I keep the explicit dispatch. That means SpinnerField and VehicleSpinnerField must each expose an accessible adapter field of the kind the dialog already uses. They must also be assignable to the selectionHandler variable, which is probably the ResultListener type imported here. I still need to check both classes for that before compiling.

For the title, the field model under FieldSection does not have the label accessor the old field had. The sibling field classes (ImageMarkingField, GeoFieldWidget, ImageRotatorWidget) are moving from getLabel or getTagName to getPath for their visible titles. So the dialog reads source.field.getPath() to stay consistent with them. Whether getPath gives a readable name for every spinner field is something to confirm. The edge cases carry over as they are. Any other FieldSection subtype leaves adapter unset, and the click handler then has no handler to call, exactly as with the old FormWidget. Callers must keep passing only the two spinner types. The position-to-item mapping through the list view stays the same, so a selection made after filtering still resolves to the visible item.

A test should check three things. First, setSource with a SpinnerField and with a VehicleSpinnerField shares that field's adapter instance rather than a copy. Second, choosing an item after typing a filter delivers the visible ChoiceItem to the right field's onResult, and then the adapter is reset. Third, the title reads "Please select " followed by the field's getPath value. Any call sites that still pass old core.form widgets into newInstance have to move to the new field types. The spinner classes need to open the dialog with themselves as the source.